The emulator-driven game tests each carry their own copies of the same plumbing: reflective field reading, a poll-until-true loop, and the steps that wait for a screen to finish sliding in before pressing keys. The main-menu navigation is written differently in each place. The Quick Race tests waits for the menu to settle and presses FIRE. Career presses UP and waits only afterwards. These copies drift apart in timeouts and failure messages. I want every test to reach a menu item and a ready screen the same way, so that timing fixes happen once and the Quick Race flow behaves as it does today.

Right now QuickRaceTest defines its own `field` through `getDeclaredField` and `setAccessible`, and its own `waitUntil` that polls a `Callable<Boolean>` 400 times with a 50 ms sleep before throwing "timed out waiting for …". `toCarSelect` starts the game to the menu and waits until the menu's `slideDone` and `selectionSettled` are both set. It presses FIRE, because Quick Race is where the menu starts, then waits for `CarSelectCanvas` and its `slideDone`. `toRace` does the same for `LevelSelectCanvas` with `panelSettled`. CareerTest and OnlineTest each carry near-identical copies under other names (`ready`, `await`). CareerTest's `ready` uses a 200-step loop plus an `assertTrue`, and its `toCareer` presses UP before it waits for the selection to settle.

The need is that one idea, "wait until this screen takes keys" or "open the n-th menu item", has several implementations. They differ in limits and messages, and each new test copies one of them. I'm moving the shared pieces into GameHarness, which every test already uses for `waitFor`, `press` and `current`. The pieces are `field`, `waitUntil` with the same 400×50 ms loop and message, `ready(type, flag)`, and `openMenuItem(ups)`. A base test class is the other shape the code suggests. Static helpers in the harness fit better, because the tests already call it statically and share no instance state.

`openMenuItem` waits for the menu's `slideDone` through `ready`. Before every key press it waits for `selectionSettled`, and it presses UP `ups` times and then FIRE. For Quick Race that is `openMenuItem(0)`: one wait on `selectionSettled`, then FIRE. That matches the old combined condition, except the two flags are now checked one after the other rather than in a single poll. That is fine, because the menu should not unsettle once it has slid in. For Career it is `openMenuItem(1)`, which now also waits before the UP press, a stricter sequence than before.

In QuickRaceTest I keep the local `field` as a one-line delegate to `GameHarness.field`, so `flag`, `ints` and the many existing calls stay untouched. `toCarSelect` becomes `openMenuItem(0)` plus `ready(CarSelectCanvas.class, "slideDone")`. The track-select wait becomes `ready(LevelSelectCanvas.class, "panelSettled")`. The remaining ad-hoc waits on the countdown, the car position, the opponent's lap and `raceFinished` call `GameHarness.waitUntil` with their existing descriptions. The `Field` and `Callable` imports go away.

There are a few edge cases. `ready` casts the flag to `Boolean`, so a mistyped or non-boolean field fails with a reflection or cast error rather than a timeout. That is acceptable in a test. The failure text for screen waits changes from "the garage" to the class name plus flag, which is arguably clearer. CareerTest's screens get a longer timeout than its old 200-step loop, which only makes them more tolerant. OnlineTest's `await` and its own `waitUntil` and `field` need the same switch, and its `chooseInMenu` probably maps onto `openMenuItem` too. I still need to check each caller's step count against the menu order.

For verification, the existing QuickRaceTest assertions should pass unchanged. These are `loadProgress` at 100, the player's x at -245 and segment 7, the opponent's `lapsDone` of 4 and first place, and the score line "Position.............. 2 / 2". That shows the shared navigation lands on the same screens with the same timing guarantees. CareerTest's `toCareer` reaching `CareerCanvas` with `transitionDone` pins the `ups > 0` path.